In the PlanC image-detail pager, the background work triggered on a page change reads the fragment's shared current-position field rather than the position that was actually selected. If the user swipes again before the task runs, the wrong image is fetched and the near-end check for loading more uses a stale index. Loading more can also start off the main thread. Separately, each preload spawns a single-thread executor that is never shut down, so threads accumulate.

Today, inside the `BackgroundTask.Task` started on a page change, `rundo()` calls `getDetailPageAt(currentPosition)` and tests `currentPosition + 5 > dataList.size()` before calling `requestDetailPagesInternal(false, 4)`. `currentPosition` is a field that later swipes overwrite. By the time the background thread runs, it may already point somewhere else, so the wrong `DetailPageBean` gets pulled and the "near the end" decision is off. The callback already has a `position` value in scope, which I assume is the selected page. I'll use that in both places so the task is bound to the page that triggered it. `requestDetailPagesInternal` is called directly from the worker thread. It probably touches UI or list state, so I'll post it to `HandlerHolder.mainHandler`. The `isLoadingMore` check still runs on the worker, so two posts could in principle race. Whether `requestDetailPagesInternal` guards itself against that still needs a look.

For the preload path, `Executors.newSingleThreadExecutor().execute(...)` drops the executor, and its thread stays alive. I'll keep a local `ExecutorService`, run `preloadDataSafely` on it with `execute`, then call `shutdown()`. The submitted task still finishes and the thread exits afterward. A test should show that the page fetched and the load-more trigger follow the selected position even when `currentPosition` changes before the task runs, and that `requestDetailPagesInternal` runs on the main looper.